The part screens and their callbacks reference the view model under two different types. Some use InventoryViewModel, others AppState. Saving a part, scanning, requesting camera permission and the part dropdown menu should all take the single app-wide view model type, so every screen shares one state holder and the code compiles against one consistent type.

Today SavePartLambda takes an InventoryViewModel in its constructor and keeps it in a field named viewModel. CameraPermissionLambda does the same. DropdownMenuContent2 and SaveScanAction instead hold an AppState field named appState. These callback classes are built from the composables that own the state, and the app-level view model is becoming AppViewModel. So each one has to accept and store that type, or the places that create them will pass the wrong type. The fix is a type change on the constructor parameter and the matching field.

I keep the parameter and field names (inventoryViewModel, viewModel, appState) as they are. That keeps the change small and leaves the bodies that call the field untouched. The open question is whether AppViewModel exposes every member these bodies call on the old types, such as the save and update operations. That needs checking. So does every construction site. A build plus a quick save-part flow should show that the part is saved and the snackbar still appears.